In the LocalDatabase methods of the tab fragments, the local holding the cached JSON response read from the "tablayout" preferences is called tab_name. That name is misleading, since the value is the whole response text and not a tab name. Please rename it so the code reads correctly.

In DynamicFragment.LocalDatabase, tab_name starts as null. It is filled from Constant.notification_pref.getString(Constant.tabselect, "") only when the prefs are non-null, then passed to new JSONObject and to Log.e("welcomeresponse", ...). A comment even warns that tab_name holds the cached JSON text, not a name. That comment exists only because the name is wrong. I'll rename the variable to cached_response and drop the comment instead of keeping it.

The same pattern, a tab_name local read from a per-tab key, probably appears in the other screens: WorldScreen, PoliticsScreen, VideoFragment, ArticlesFragment, SportsScreen, IndiaScreen, BusinessScreen and the district one. I'll rename it everywhere so they stay consistent, and check that no other uses of the old name remain. This is a pure rename. The keys, the "" default, the parse, the log tag and the exception handling stay as they are. No test beyond compiling is needed, though an existing cache-load test should still pass unchanged.